The result-row code in ResultRowBuilder, and the click listeners and screens around it, are full of bare Android magic values. It passes 8 to setVisibility and 1 as a toast length, and uses raw strings such as "android.settings.WIFI_SETTINGS", "android.intent.action.VIEW" and "clipboard". It also uses flag integers like 268435456, and parameter names like i, i2, str and str2. Comments are needed just to explain what the numbers mean. I want this code to read clearly, using the platform's named constants and meaningful parameter names, with no change in behaviour, so that future edits are less error-prone.

Today ResultRowBuilder hides the action button by calling setVisibility(8) in several branches: the URL case, the Wi-Fi fallback, the calendar event case and the driver licence case. One spot carries a comment saying 8 is View.GONE. The Wi-Fi branch probes for a settings handler with new Intent("android.settings.WIFI_SETTINGS"). The maps branch builds new Intent("android.intent.action.VIEW") scoped to the Google Maps package. copyToClipboard fetches the clipboard with getSystemService("clipboard") and shows a toast with length 1. Its javadoc has to explain that 1 means LENGTH_LONG and that str is the label and str2 the text. addRow takes (int i, int i2, String str), and its doc refers to those meaningless names.

The problem is purely readability. Every literal here equals a framework constant: View.GONE, Settings.ACTION_WIFI_SETTINGS, Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG. Their values are fixed API, so swapping them in changes no compiled behaviour. It does let the reader drop the "8 is View.GONE" style comments, which can drift out of sync with the code. I will rename addRow's parameters to labelRes, kind and value, and copyToClipboard's to label and text. The docs then describe intent rather than decode numbers. Settings needs a new import. View, Intent, Context and Toast are already imported in this file.

I considered defining local constants or a small helper for "hide the button", since the GONE call repeats. But the framework already names these values, and a wrapper would add indirection for no gain. The row kinds passed to addRow (the 7s and 8s) and the switch cases on value type (2, 10, 12 and so on) are app-level codes, not platform constants. I will leave them as numbers here rather than invent names in a pure cleanup. The Maps package string stays as it is too; there is no framework constant for it.

Edge cases are minimal because values are identical. I need to be careful that each 8 I replace really is a visibility argument and not a row kind. The HistoryItem constructions with kind 8 for data_url must stay untouched. Likewise the 1 in copyToClipboard is the toast duration. The orientation handling elsewhere initialises to 1 as ORIENTATION_NORMAL. That is a different meaning of 1, so each literal gets the constant matching its own API.

The same cleanup should land in the neighbouring code so the style is consistent. WifiSettingsClickListener should use Settings.ACTION_WIFI_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. SmsClickListener needs ACTION_VIEW and the new-task flag. CopyClickListener should get CLIPBOARD_SERVICE, and QrShareCallback the LENGTH_LONG toast. QrViewDialog's maps probe should use ACTION_VIEW. ShareClickListener should use ACTION_SEND and EXTRA_STREAM. In MainActivity, the EXIF tag and orientation values, the SDK version codes, PERMISSION_GRANTED, the WRITE_EXTERNAL_STORAGE permission name and MediaStore.ACTION_IMAGE_CAPTURE all apply. Any callers of addRow or copyToClipboard are unaffected, since only parameter names change.

Tests should pin that nothing moved. For URL, calendar, driver licence, and Wi-Fi with no settings handler, the button ends up GONE. With a handler, the Wi-Fi button shows action_connect_wifi. The maps button appears only when a VIEW handler exists in the Maps package. copyToClipboard puts a plain clip with the given label and text on the clipboard. addRow still skips null or empty values and keeps the label, value and kind order.